The player settings panel offers the wrong choices. Its option lists are still built from the EPG display mode enum and pair the subtitle and focus-target values with the wrong list names. The lists should match the panel's actual parameters, with auto-back delay among them, so each chooser shows the right values.

Right now SettingsEnumEntries builds sectionEntries from EpgDisplayMode.values(), modeEntries from SubtitleMode and actionOptions from FocusTarget. PlayerSettingsPanel no longer takes an EPG display mode. Its parameters are a FocusTarget preview source, a SubtitleMode buffer profile, an AutoBackDelay and a CaptionStyle text size. The content classes that capture its arguments are changing to those types as well. So sectionEntries should come from AutoBackDelay, and the EpgDisplayMode import goes. I am also renaming the lists so each name fits the chooser that reads it: the SubtitleMode list gets a new name, and modeEntries now holds the FocusTarget entries. styleEntries keeps CaptionStyle, and the build-once-from-values() behaviour and its comment stay as they are.

Swapping what modeEntries holds is the risky part. The fields are declared as raw EnumEntryList, so a stale reader would probably still compile and quietly show focus targets where it expected subtitle modes. Every reader of modeEntries and actionOptions needs a look. A test should check that each list holds exactly its enum's values() in array order.